The Kotlin snippets panel slides cannot read every palette role they need from the terminal palette wrapper, such as highlight, popup, search bar, icon background and placeholder colours. The selection colour also depends on a palette getter that is going away. The slides should get every role from the terminal palette and still build.

The wrapper currently turns a few palette fields into Compose colours: background, uiColor, uiTintColor and ansi2Color as accent. It also gives menuBackground, hint and uiSelection their own conversions, and uiSelection reads palette.uiSelectionColor. Since getUiSelectionColor is being dropped from TerminalPalette, that property will not compile, so I need to point it at a field that still exists. The tint colour seems the best fit. The empty stub probably already uses getUiTintColor as its fill, so selection and icon backgrounds would match it. The slides also ask for highlightColor, popupBackground, searchBarBackground and iconBackground, which the wrapper does not have yet.

I will convert placeholderColor once as a base property. Every derived role then delegates to a base property instead of converting a palette field again: highlightColor to accent, the three backgrounds to background, hint to placeholderColor, and uiSelection and iconBackground to uiTintColor. That keeps each role tied to one source, so a palette change stays consistent across roles. A test should check that each role equals its base colour and that the base colours match the palette's long values.